The hand-maintained view binding classes, such as the one for zm_item_intergreated_phone_normal, reference resources through AppResources and find their child views through a ViewFinder helper from a separate views package. The rest of the Android toolchain expects bindings built on the generated R class and the androidx viewbinding library's lookup. These bindings should use the module's standard R resources and the androidx child-view lookup. Behaviour, including which missing view an error names, must stay the same. Keeping one convention makes the bindings easier to maintain.

Today the binding inflates zm_item_intergreated_phone_normal by way of AppResources.layout. The parent is passed only for layout params, and the view is attached afterwards when attachToParent is true. In bind, it sets id and then calls ViewFinder.findViewById(id, rootView2) for tvSettingInfo and then tvSettingName, and breaks out of the missingId block on the first null. That ordering decides which id the error reports. The problem is only in the dependencies. AppResources and views.ViewFinder are an unusual pair. A sibling binding even imports ViewFinder from viewbindings and ViewBinding from a bare viewbinding package. All of them should rely on us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.

I am swapping each reference in place and not restructuring anything. AppResources.layout becomes R.layout, AppResources.id becomes R.id, and ViewFinder.findViewById(id, root) becomes ViewBindings.findChildViewById(root, id). Watch the reversed argument order. I keep the labelled-block pattern, the lookup order and the casts. That way the missing-view message still names tvSettingInfo first when both views are absent. The androidx method searches the root's descendants but not the root itself. ViewFinder's search scope should probably be checked to confirm the two agree. If they do not, a view that is found today could be reported as missing.

The same edit is needed in the other bindings: join webinar panelist, video effect item, feature list header and others. Where the package is wrong, the ViewBinding import also moves to androidx. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks an id and check that the exception names the first absent view.